The offline-earnings dialog works, but its code is hard to read. The coin total computed when the player returns is held in a variable called `integer`, and the message label is called `s_label`. Neither name says what the value means, so anyone reading the grant, the message, or the two reward-ad paths has to trace the value back by hand. I would like this dialog to use descriptive names, matching the naming cleanup happening in the other dialogs. Nothing should change for players: the same coins are granted, the same text appears, and the same ad reward amounts are stored.

At the moment the dialog multiplies `WeaponTilesHolder.getCoinMin()` by `earnedMinutes` and stores the product in a local `BigInteger` named `integer`. That value is granted to the user right away through `giveItem`. It is formatted into the welcome message with `getDisplayValue`, both in the normal branch and in the `earnedMinutes < 0` branch. It is used again inside the button listeners. In one listener it is scaled to a tenth of its magnitude for `AMOUNT_EARNED_OFFLINE`. In the other it is assigned to `AMOUNT_EARNED_OFFLINE` as it is. The message itself sits in a `Label` called `s_label`, which is aligned, wrapped, and added to `getTable_dialogInside()`.

The problem is readability. `integer` names the type, not the meaning. In the tenth-of-magnitude expression, `integer.compareTo(new BigInteger("0"))` makes the sign check hard to follow. `s_label` just echoes the string variable `s`. The sibling classes are getting the same treatment: `rank` becomes `level` and `prices` becomes `prizes` in the level-up table, `table_damage2` becomes `table_totalDamage`, and `not`/`temp` become `header`/`iconTable`. So this dialog should follow the same pattern. I'll rename `integer` to `earnedCoins` and `s_label` to `label_text`.

I'm keeping this strictly to renaming. The code might suggest tidying more while I'm here: collapsing the duplicated message construction, replacing `new BigInteger("0")` with a constant, or reworking the sign-factor arithmetic. Each of those changes expressions, not just names. Mixing them into a naming pass would make it harder to confirm that nothing player-visible moved. The message wording and the handling of negative minutes are separate concerns from this pass, so I'm leaving them alone here.

The main thing to watch is that `earnedCoins` is read inside the anonymous click listeners. The variable has to stay effectively final, and every captured reference has to be renamed, not only the ones near the declaration. The explanatory comment above the sign-factor expression mentions "integer >= 0" by name, so it needs updating too, or it will point at a variable that no longer exists. The worked example in that comment (-1005 → 100) stays valid because the arithmetic is untouched. I also need to rename `s_label` at its declaration, its two configuration calls, and the `add(...)` into the inside table. A missed reference would fail to compile, so the compiler should catch anything I overlook.

Nothing outside this method should be affected, because both names are locals. `AMOUNT_EARNED_OFFLINE`, `CURRENTLY_WATCHING_AD_REWARD`, and the other shared fields keep their names and receive the same values. Still, I'll search the project to confirm no reflection or string lookup refers to these locals. That's unlikely, but cheap to check.

For verification, a test or manual check should pin down the observable behaviour. For a given coin minimum and positive minute count, the user should receive coin-minimum × minutes, and the dialog text should show that amount formatted by `getDisplayValue`. Pressing the ad button on that path should leave `AMOUNT_EARNED_OFFLINE` equal to the same amount. For a negative minute count, the stored amount should be a tenth of the magnitude, truncated, so a product of -1005 gives 100. These should match exactly what the dialog produces now.